Many value classes in app.core, SelectMessage among them, implement equals by calling a project-local Objects2.areEqual helper. The same null-safe comparison is already available from the Kotlin runtime. All these equals methods should use the Kotlin runtime's comparison instead of a second in-house copy, so equality behaves uniformly across the codebase.

SelectMessage.equals checks its type, casts, and then compares request, potentialMessages and model in turn, returning false at the first mismatch. Each comparison goes through Objects2.areEqual. The other value classes, such as TabTitle, Result6, SendEvent and ContentRating, use the same helper, so this is a sweep across the package rather than a single fix. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison. Switching to it means the helper probably no longer needs to exist, though I need to check that nothing else still calls Objects2 before removing it.

The edit itself is mechanical. I import kotlin.jvm.internal.Intrinsics and replace the three calls, keeping the order and the early returns as they are. I will not rewrite these methods to use java.util.Objects.equals, because the goal is to match Kotlin's semantics. A test should pin down equality when fields are null on both sides, null on one side, and equal but distinct lists.